When a planner continue card's pip data has null partPayments and no refund is pending, the card still gets a "pending" nudge it shouldn't show. In that case the nudge should only appear for a pending refund. Otherwise no nudge type should be chosen, so an unfounded "pending" prompt never reaches the user.

Right now the block runs when partPaymentsData is null or non-empty. When it is null, showPieChart is null too. The `when` for nudgeType checks showRefundScreen first, then the pie results. A null showPieChart matches neither `false` nor whatever later branch applies, so it falls through to "pending". That gives a null payments list the same nudge as real outstanding part payments, which is wrong. A missing list should only allow the refund nudge.

I'll add a branch right after the showRefundScreen check that sets nudgeType to an empty string when partPaymentsData is null. The refund check still wins, and the pie branches stay as they are. Changing the outer condition so it excludes null would also block the refund nudge, so I'm not doing that. I'll update both comments to match. Whatever reads nudgeType probably needs a look to confirm it treats an empty string as "no nudge". Tests should cover four cases: null payments with a refund gives "incomplete", null payments without a refund gives an empty string, non-empty payments still use the pie logic, and an empty list still skips the block.